When a second product page opens on top of ShopXiangQingActivity, for example a recommended product, the page underneath still gets the EventBus events meant for the visible one. Confirming a spec on the top page's sheet also changes the hidden page's title and state. Only the visible product page should react.

Right now ShopXiangQingActivity registers with EventBus in onCreate and unregisters in onDestroy. An activity that is covered but still in the back stack stays subscribed. The spec sheet posts its choice on the default bus, so every live product page handles it, including ones that are stopped underneath. The stacked pages are the same class, so filtering on event type can't separate them. Tying the subscription to visibility can. I'll register in onStart and unregister in onStop, keeping the isRegistered guard so the unregister can't throw. The flash-sale page, ShopXiangQingXianShiActivity, has the same pattern and needs the same change.

One edge case needs a look. Events posted while a page is stopped are lost for that page. That seems fine, since the sheets belong to whatever page is visible, but I should check that no subscriber depends on a result that arrives while it is in the background.

Robolectric screens that are never stopped would stay registered across tests, so the test reset should clear EventBus's default instance. The test should open a second product page on top, stop the first, confirm a spec on the top sheet, and then assert that the first page's title is unchanged.